The type that every trainer's question source returns, holding a subject and its answer options, is called FormattedText. The name says it is styled text, not a trainer question. This misleads readers. The value should carry a name that says what it is, across all sources and the shared interface.

Today every QuestionSource implementation, including RandomQuestionSource here, builds a FormattedText from a TrainerSubjectModel subject and a list of Answer objects. Each source keeps the last one it produced, often in a field such as lastQuestion, and compares it with == to avoid repeating a question. The data is a trainer question, so FormattedText is simply a misleading name. I am renaming the type to TrainerQuestion rather than adding a wrapper or alias, because a clean rename keeps one concept under one name.

This is a pure rename, so behaviour must not shift. The retry loops still depend on value equality between the new and previous question, so the renamed type has to keep whatever equality FormattedText had, probably as a data class. The interface's nextQuestion signature changes, so every implementer and every caller has to follow. That includes the sources that are not in this set, and any UI code that reads subject or answers. Existing tests that check that consecutive questions differ should pass unchanged. A compile across all modules is the main check.